In the order delivery list, an order without a creation time sometimes shows a date from another order. This happens because recycled rows keep the text from their previous binding. Rows with no creation time should show an empty time field, not stale data.

In the adapter's binding code, mTime is only set when getCreate_time() is non-null. In that case it takes substring(0,10) of the value. When the value is null, nothing touches mTime. RecyclerView reuses view holders, so the text left from whatever order the holder showed before stays on screen. The user then sees a wrong date next to an order that has none. The fix is an else branch that sets mTime to an empty string. Now every bind path writes the field. Hiding the view is the other option, but it would then need to be made visible again on the non-null path, and that adds state for no gain. Clearing the text matches how the other fields are always set.

The substring call still throws if create_time is shorter than ten characters. That is a separate concern and I'm not addressing it here. A test should bind a holder with a dated order, then rebind it with a null create_time, and check that the time text is empty.